The top-level HUD label text style is named `HudStyle`, with a leading capital letter. That looks like a type or a composable rather than a property, and it breaks the project's naming conventions for properties. Rename it to lowerCamelCase so the code style is consistent and lint stops flagging it.

`HudStyle` is a top-level `val` of type `TextStyle`. It sets an 11.sp, medium-weight, monospace HUD style used for section and panel labels. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for properties that are not constants. `HudStyle` reads like a class or a composable function, so it gets flagged and misleads readers. Making it a `const val` in upper snake case is not possible, because `TextStyle` is not a compile-time constant. So the fix is to rename it to `hudStyle`.

In this file, `HudLabel` refers to the style twice: once for the uppercased label text in the accent colour, and once for the optional trailing text in `onSurfaceVariant`. Both references move to the new name. The style is public, so other modules or screens may import it, and I need to search the project for any remaining `HudStyle` uses and update them. Nothing changes at runtime. A compiling build and a clean lint run are the real check, and no new test is needed.